The methods that open H5 pages in the page navigator and in the web page launcher have names that do not match the pages they open. For example, the "order page" entry opens the wholesale page, "membership" opens the service agreement, "wallet" opens the guider level explanation, and "invite page" opens the privacy policy. Several parameter names are also misleading. This makes call sites hard to read and easy to wire to the wrong screen. Every entry point and its parameters should be named after the page it opens, and what each screen actually opens must stay exactly the same.

Most methods in WebPageLauncher are one-line wrappers that pass a WebPageBuilder result to launch. The builder names are accurate: wholesalePage, agreementPage, paySuccessPage, invitationPage and so on. The wrapper names are not. openOrderPage builds wholesalePage, openSettingsPage builds agreementPage, openCouponPage builds invitationPage, openInvitePage builds privacyPage, openActivityPage builds aboutPage, and openPageByCode and openPageByTag build the pay success and pay failed pages. PageNavigator repeats the problem. openH5Membership opens the agreement, openH5Wallet opens the level page, openH5Feature opens the invite-member page, and openH5PageByType is really the pay result dispatcher. Its comment says type 0 shows success and any other type shows failure.

The cause is that the names say nothing about the destination. So my plan is a rename that keeps behaviour. Each launcher method takes the name of the builder it calls: openWholesalePage, openAgreementPage, openPaySuccessPage, openPrivacyPage, openAboutPage, openPlainPage, openTemplatePage, openStoreHomePage and so on. The PageNavigator wrappers take names from what the user sees: openServiceAgreement, openGuiderLevelIntro, openInviteMemberPage, openPayResultPage. I also fix parameter names that hide their meaning. openPageWithIds(idName, idValue) becomes (tmallShopId, storeId). openPageWithRange(type, pageName) becomes (templateId, parentTemplateId). openPageWithParams(lo, la) becomes (lonlat, address). openPageByAlias(id) takes a url, since callers pass model.getUrl() or a url.

I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two names for every page, and the misleading names would stay the ones people reach for. The callers are inside the project, so renaming them outright is cleaner. Every call site has to move with it: AgreementSpan, SystemSettingActivity, LoginVerifyCodeActivity, PayResultForwarder, the level and diff click actions, the notification and order list listeners, and the PageNavigator internals. Any other callers of openCartPage, openPageByName, openPageWithParams and openPageByValue still need a look so nothing is left on an old name.

The bodies must not change, because the guards carry real behaviour. The pay success and pay failed methods still return early when tid is empty or "0". openAboutPage still opens nothing for a non-Activity context. openInviteMemberPage still reads the business id from AppPrefs.cachedGuider. The store home call in PageNavigator keeps passing businessId and storeId in the same order. The type check in the pay result dispatcher keeps exactly the same rule: 0 means success, anything else means failed, and -1 and -2 both pass 1.

Most of the checking comes from the compiler. A test should still pin down that each navigator entry launches the same builder page as before. That covers agreement, level intro, invite member, invitation, wholesale, plain page and template page. It should also cover pay result type 0 going to the success page and type 1 going to the failed page, and an empty or "0" order number opening nothing.